The action-button item binding is hard to read and easy to break. The field holding the open-row click listener is called toggleListener. The field holding the "more" button listener is called clickListener, while a local variable of the same name holds the open listener instead. The change callbacks call the property id "index", and the observable locals carry numeric suffixes. I'd like names that say what each thing is and that match the naming our other generated bindings are moving to. Behaviour must stay exactly the same: same dirty bits, same listeners on the same views, same defaults.

In executeBindings, when any bit in 0xC is set and a view model exists, this binding builds the display name and two click handlers. The private field toggleListener caches an OpenClickListener, and its result goes to container.setOnClickListener. The private field clickListener caches a MoreClickListener, and its result goes to actionButton.setOnClickListener. Under mask 0xD it reads the button-text ObservableField and registers it in slot 0. Under mask 0xE it reads the ObservableBoolean enabled and registers it in slot 1. The two onChange methods ignore anything except property id 0. Per their comments, they set bit 0x1 and bit 0x2.

The trouble is purely naming, but it is dangerous naming. Nothing here toggles, yet the field is called toggleListener. The field clickListener holds the "more" listener. Inside executeBindings, a local also named clickListener holds the open listener. So "this.clickListener" and "clickListener" sit a line apart and mean different listeners. Only the "this." prefix keeps the wiring right. Someone editing this could easily hand the wrong listener to the container or the button. The parameter "index" in onChangeViewModelEnabled and onChangeViewModelLabel is really a property id, the same value the other bindings now call fieldId. The locals buttonText2 and enabled2 only make sense next to the plain buttonText and enabled they feed.

I name each field after its listener type: openListener and moreListener. The local open handler becomes openClickListener, so it pairs with the existing moreClickListener. The observable locals become viewModelButtonText and viewModelEnabled, taking a view-model prefix as the sibling bindings do (viewModelErrorMessage, for example). I considered renaming only the shadowing local and leaving the fields alone. That would still leave toggleListener misdescribing its contents. Generic names like listener1 and listener2 would throw away the only clue about which view each handler belongs on. Matching the scheme used in CompanySearchBinding, EditFormBinding4 and EditTextToolbarBinding keeps the generated-binding code consistent.

The risk in a rename like this is a swap. I have to keep the lazy-init checks paired with the right field: openListener null-checked and created as OpenClickListener, moreListener as MoreClickListener. The container must still receive the open handler and actionButton the "more" handler. The null-model path must stay as it is. There, both handlers and text stay null, which clears the clicks and the label, and enabled stays false, so the button is disabled. The masks 0xC, 0xD and 0xE and the slot numbers passed to updateRegistration must not change. The fields are private, so the rename probably affects nothing outside this class. I should still search for any reflective or string reference to the old names, and check that the comments don't mention them.

Beyond this class, I apply the same index-to-fieldId rename in CompanySearchBinding's onChange methods so the parameter name matches onFieldChange. Those files get their own descriptive local and method names in the same pass. Those edits are mechanical too and need the same care: keep every slot-to-bit mapping and every listener-to-view assignment where it was.

A test should pin down behaviour rather than names. After invalidateAll with a view model, clicking the container should reach the open handler and clicking the button should reach the "more" handler. Changing only the button text should update the button label without re-reading the name. Toggling enabled should flip the button's enabled state. A null view model should leave both click listeners cleared, the label empty and the button disabled. If those pass both before and after the rename, the change is safe to land.